The webapp-mode listener casts its `rootView` field to `ViewGroup` every time it adds or removes a child view. It does this when attaching the main web view, when removing that view on stop, and when removing the splash view after the delay. The casts add noise and hide the fact that the root really is a container. The field should carry the container type itself so these call sites read cleanly and the compiler checks the assumption.

Right now `MyWebappModeListener.rootView` is probably declared with a type more general than `ViewGroup`. Every use therefore wraps it in an explicit `(ViewGroup)` cast. That happens in the status-change handler that calls `addView(mainView, 0)`, in `onStop` before the process is killed, and in the delayed `Runnable` that calls `removeView(splashView)`. If something other than a `ViewGroup` were ever assigned, it would fail only at runtime with a ClassCastException. Repeating the cast at every site is the wrong fix. I would rather state the type once.

I plan to narrow the field's declared type to `ViewGroup` and drop the three casts. Behaviour stays the same: the same `addView` and `removeView` calls hit the same object. What still needs a look is everything that assigns `rootView`. That includes the constructor parameter and whoever constructs this listener, probably the activity, which must now pass a `ViewGroup` or cast at that single boundary. A quick check that the app still starts, shows the splash, and swaps in the main view is enough. There is no new logic to test.